The external select query keeps its own list of the extra unmarshallers for additional maps, alongside the list the base unmarshalling query already holds. It repeats the base class's logic for initializing them and for assembling each row's objects into a list with the main object first. The two copies can drift apart, and a fix made in one place can be missed in the other. The row-reading behaviour should live in one place that both classes share, and the results should stay exactly as they are.

Today UnmarshallSelectQuery holds a private _extraUnmarshallers list. It initializes these alongside the main unmarshaller on first use. For each row, when transforming, it builds a list that starts with the main object and then adds each extra unmarshaller's output. ExternalSelectQuery adds a second unmarshaller to the base list through addUnmarshaller for every map past the first. It also stores that unmarshaller in its own _extraUnmarshallers field. It then reproduces the init loop and the list-building loop for handlers, in both the direct init path and the wrapping DbUnmarshaller it builds for row and result handlers.

Instead of widening the base field to protected, I'll expose three small protected helpers on the base class. hasAddedUnmarshallers says whether any extras exist. initAddedUnmarshallers takes a Container and ResultSet. rowObjects takes the main object and returns the ordered list. The base processResults uses the last two itself, so the subclass gets no separate path. Keeping the list private still leaves addUnmarshaller as the only way to register extras.

The duplicate field in the subclass goes away, and the subclass calls the helpers. Ordering must stay the same: main first, then extras in insertion order. This matters because handlers of several maps read the list by position. The wrapper still calls main.init before initializing the extras. A test should join two or more maps and check that both the transformRow path and a row handler receive lists of the same shape and order. A single-map query should still not be wrapped in a list.